The FT_Comm_FT5822 touch-controller code, and its sibling FT_Comm classes, carry small bits of noise that static analysis flags: local variables that only copy a parameter or are assigned and never read, and explicit (char) casts on small constant register addresses and fill values that need no cast. These warnings bury the ones that matter and make the register-access code harder to read. I want them cleaned up. The ADC-read and rawdata paths must behave exactly as they do now: same register addresses, same read lengths, same 126-byte split, same decoding.

In FT_Comm_FT5822, the ADC-data routine copies its AllAdcDataLen parameter into a local iReadDataLen. It then uses only that copy to size buf, pick between one read or a read split at 126 bytes, size the remainder buffer, and bound the loop that joins byte pairs into pRevBuffer. The copy is never reassigned, so it is just a second name for the parameter. The same file writes constants such as 0xf4 and 0xf8 into char buffers through a (char) cast, and sets the sampling-status holder Data to {(char)0xFF}. The same patterns show up in FT_Comm_FT5x46's WeakShort_GetAdcData and in the rawdata readers of the FT5x06, FT5x36, FT6x06 and FT6x36 classes.

My plan is to use AllAdcDataLen directly everywhere iReadDataLen appears and drop the local. I also want to remove the casts on constant literals. Java allows an int constant expression to be assigned, or used in an array initializer, for a char if the value fits, and 0xFF, 0xf4, 0xf8 and 0x10 all fit. So the stored values stay the same. I am not touching casts on non-constant expressions, such as (char)BytesNumInTestMode1 or (char)LineNum. Those are narrowing conversions of variables and are still required.

The edge cases are all the ones the current code already has, so I only need to keep them unchanged. Lengths over 126 still do a 126-byte read from address 0xf4, then a continuation read with no address for AllAdcDataLen - 126 bytes, copied in at offset 126. Lengths of 126 or less still do a single read. The decode loop still runs AllAdcDataLen/2 times, so an odd length still drops the last byte as before. I am not adding validation or changing the split threshold, because this is meant to be a no-op.

I will apply the same treatment in the related files. In FT_Comm and FT_Comm_FT5x26, I drop temporaries like regvalue and testmode and pass the value straight to writeReg. In setDIFF_from_FW, I drop the unused ReCode and just call enterFactory and enterWork. In the GetDiffer methods, I drop current_idx in favour of LineNum. In the log lines, I drop (int) casts on values that are already ints, and in FT_Port_PROC the redundant inner cast before masking. Everything else those files do still needs a check for similar leftovers. A test should compare the bytes written to and read from the port before and after: the same register addresses, a 126-byte split for a length such as 200, a single read for a length of 126 or less, and the same big-endian values in pRevBuffer.